The track upload service, the order screen and several presenters each use their own copy of the event bus, the logger and the network client, taken from different utility packages. A signal posted by one part of the app, such as "stopTrack" from the order screen, only reaches the tracking service if both sides use the same bus instance, and today that is not clear. Every caller should use one shared bus, logger and request client, so that track start and stop events, "tts" prompts and cached-image lists reliably reach their listeners, with one place to maintain.

Right now this service logs through Logger.d, gets its Retrofit client from lib.core.app.net, and listens for "startTrack" and "stopTrack" Boolean events on RxEventBus. Its handler posts "startTrack" to that same bus when it sees message 100, starts a location fix and schedules itself again after 15000 ms. The start subscription uploads the track and then marks trackData as uploaded in locationStore. The stop subscription calls shutdownTracking on either a response or an error.

The trouble is the other end. The order screen posts "stopTrack" and "tts" through MessageCenter. The problem-report and toll presenters listen on an EventBus from their own packages. A keyed bus only carries a message when post and observe go through the same singleton. With several bus classes around, it is probably the case that some of these posts never reach the listeners they are meant for. The stop signal matters most here, because it ends tracking and the upload loop. I still need to check whether these classes are separate implementations or wrappers around one subject, but I want to stop relying on that either way.

So I am moving every caller to one set of shared utilities: RxBus and LogUtils in app.util, and RetrofitClient, BaseObserver and RxSchedulers in app.request. The other options the code suggests are bridging the existing buses, or leaving each module its own copy and forwarding events between them. Both keep several singletons alive and leave a trap for the next key someone adds. In this service the change is mechanical. The bus calls keep the same keys and Boolean type, and the log calls keep their tags and messages. AppPrefs, StringHelper, LocationDao, LocationClient, NotificationHelper and RetryFunction stay on their current imports.

There are a few things I have to verify. The shared RxBus must offer post(String, Object) and toObservable(String, Class). The problem-report presenter calls observe on it, so that form has to exist as well, or one of the two callers needs adjusting. LogUtils needs both d(tag, msg) and debug(msg). The app.request RetrofitClient needs the same getInstance/create shape. It should probably also carry the same base URL, interceptors and token handling as the lib.core.app.net one, since the track upload depends on them. RetryFunction stays in lib.core.app.net, so it has to keep working on observables built from the new client. Subscription disposal in onDestroy stays the same. The ongoing handler loop still relies on onDestroy clearing pending messages.

Every other file that posts or listens on these keys has to move in the same change. That includes the order screen's "stopTrack" and "tts" posts, its switch to ClickThrottle, the presenters' "report" and "toll" listeners, and every place that composes with the old scheduler transformer. If one caller stays on an old bus, its events fall silent, and that shows up only at runtime. I will search for leftover references to the old bus, logger and client classes before I consider this done.

A test should pin down the cross-component paths. It should check that a "stopTrack" post from the order screen's path reaches this service's stop subscription and triggers shutdownTracking, both on a response and on a failed upload. A "startTrack" event should lead to an upload and then to updateUploaded on locationStore. After onDestroy, further posts on either key should no longer reach the service. A similar check should confirm that a list posted under "toll" or "report" reaches the matching presenter.